Screens and actors reach the shared game services through different, inconsistent names: some use a resources holder, others a resource manager, a sound manager or an income calculator, with mismatched width/height constants and a region type whose name is unclear. The pet actor is one of the places still on the old references, so it no longer lines up with how the game object exposes its assets, audio and income logic. The pet actor should use the same single set of game services as the other screens, so the project builds and behaves consistently.

Right now the pet actor takes its texture as a `com.badlogic.gdx.graphics.g2d.m.a`, a type whose name is unclear, both in the constructor and in `setTexture`. It builds its coin label with `game.resources.font18`, looks up the coin sprite with `game.resources.findRegion("coin")`, plays the egg drop, coffee and coin-spawn sounds through `game.soundManager`, and reads the income for feeding from `game.incomeCalculator.calculateIncome()`. The other screens are being moved to one set of members on the game object: `game.assets` with `getRegion`, `game.audio` for sound and music, and `MainGame.WIDTH`/`HEIGHT`. The pet actor has to follow, or it keeps pointing at names the rest of the code no longer uses.

The fix is mechanical but I want it exact. Region parameters become `TextureAtlas.AtlasRegion`, which is what `PressableButton` and `body.setRegion` should receive. The coin label font becomes `game.assets.font`. I still need to check that this is the same 18-size font as before, because if it is a different size the coin label layout at offset 30, 10 will shift. Sound calls map one to one: `play` stays `play` and `playWithVolume` stays `playWithVolume` on `game.audio`. Income comes from `game.progressTracker.calculateIncome()`.

I am not adding a compatibility layer on the game object that keeps the old field names alive next to the new ones. That would leave two ways to reach the same service, which is exactly the inconsistency this cleanup removes. The behaviour of the actor stays as it is. The drop still starts at y 1200, the coin sound still plays only when `getLevel() > 0 && w()`, `onCoinSpawned` still fires either way, and the income value is still read once before the repetitions. I won't touch any of that.

Other callers that construct `PetActor` or call `setTexture` have to pass `AtlasRegion` now, and I need to look at each one. A quick check afterwards should confirm that a pet still renders with its region, that the coin label shows the chosen font and colour, that the drop, coffee and coin sounds still play at the same moments, and that feeding adds the income from the progress tracker on each repetition.